The timer helper's abstract hooks, doThis and checkThis, say nothing about when they run or what they decide. Subclass authors have to read the tick loop to learn that one is the periodic action and the other decides whether the timer keeps going. The hooks need names that state those roles.

ManageTimer posts a Runnable that runs whenever mActive is set and checkThis() returns true. It calls doThis(mHandler) and then reposts itself after mDelay. So doThis is the per-tick callback, and checkThis is the condition for continuing. Its false result ends the chain, because nothing gets reposted. I am renaming them to onTick and keepRunning rather than adding wrapper methods or keeping the old names as deprecated overloads. With abstract hooks, two names would force every subclass to implement both or leave them confused, so a plain rename is cleaner. The class Javadoc gets updated to use the new names.

Since the methods are abstract, every subclass has to rename its overrides. The anonymous timer in StatusObserver is one of them, and its @Override annotations make the compiler catch any that are missed. I am also renaming ExtendService's getBindClass to getBinder in the same spirit and updating its override. Behaviour stays the same. A test should check that onTick runs at once on start and repeats while keepRunning is true, and that it stops once keepRunning returns false.